The toolbar's "add after selected" button behaves exactly like plain "add". The new row is always appended to the end of the table, even when an element is selected. Users expect the new element to appear directly after the current selection so they can insert items in place. With no selection, it should still go at the end. Plain "add" should keep appending.

Right now the click handler for the add actions treats BeTableAddAction.ADD and ADD_AFTER_SELECTED the same way and calls onCreate(data, getNewElement). onCreate reads the selected element and clears the selection so the later assignment fires listeners. It computes index, which is -1 when nothing is selected, and passes it to getNewElement. A null result cancels the add. Otherwise it always calls data.collection.add(newElement), which appends, and then selects the new element. The index is already in hand, so the position just never uses it.

I'll give onCreate a defaulted boolean for placing after the selection, so the other callers keep their behaviour. When the flag is set and index >= 0, I insert at index + 1; otherwise I append. An index + 1 equal to the size is a legal insert position in the usual list semantics. I should check that data.collection's type actually supports add(index, element) and that any view bound to it reacts to inserts in the middle. Tests should pin down three cases: ADD_AFTER_SELECTED with a middle element selected lands right after it and becomes selected; the same action with no selection appends; and plain ADD still appends regardless of selection.